The Facebook login button does not build cleanly against the project's current HTTP library and resource setup. Its third-party login request uses a response handler class with an unclear one-letter name whose two callbacks are both called `a`. It also reads its login-view attributes from a separate styleables holder class and not the app's generated resources. I want the button to use the HTTP library's standard text response handler and the generated styleable array, so the project compiles and server success and failure reach `loginCallback` correctly.

Today `loadPermissions` obtains its `TypedArray` through `Styleables.AttrStyleables.com_facebook_login_view`, and the third-party login call passes `ApiClient.postForm` an anonymous `t` whose overrides are both named `a`. They are told apart only by their parameter lists: the one with a `Throwable` reports "failed-server error" to `loginCallback.onError`, and the other parses the body into `BaseBeanLogin` via `JsonUtils`. Those names say nothing about intent. If the declared handler type no longer matches what `postForm` expects, nothing compiles. The sibling widgets are moving the same way: `FeedbackItemView` and `SpeedSelector` now read `R.styleable`, and `RecommendDialog` uses the loopj text handler.

So I switch the import to `com.loopj.android.http.TextHttpResponseHandler` and rename the overrides to `onFailure` and `onSuccess`, keeping their bodies and signatures as they are. I drop the `Styleables` import and read `R.styleable.com_facebook_login_view`. I could have kept the holder class as a thin alias, but the other widgets have stopped using it, so pointing at generated resources keeps everything consistent.

One thing to watch: `Header` in these signatures must be the type the handler declares. Other files move from `org.apache.http.Header` to `cz.msebera.android.httpclient.Header`. This file's `Header` import still needs a look, and I probably need to change it too, or `@Override` will fail. `ApiClient.postForm`'s parameter type also needs checking to confirm it accepts the new handler. The attribute indexes `loadPermissions` reads must match the order of the generated array. A test should pin down that a failed request triggers `onError("failed-server error")`, and that a non-empty body on success goes through `BaseBeanLogin` parsing.